Type annotation digesting still carries a second code path built on a separate, older ASM 7.1 copy next to the main ASM library. We want class-file hashing to rely on one ASM version only, so there is less to keep in step and fewer ways for digests to diverge.

Today `TypeAnnotationData` has two constructors. The older one takes `org.objectweb.asm.v71.TypePath` and stores it in `asm71TypePath`, leaving `typePath` null. The other takes the current `org.objectweb.asm.TypePath`. The class comment says the constructor decides which type path field is filled. Keeping both means every comparison and digest step has to handle two kinds of path. The shared helpers I am working with (`DataDigestUtils.compareTypePaths`, `ClassFileDigest.putTypePath`) already work only on the current `TypePath`.

So I am dropping the v71 constructor and switching the import to the current `TypePath`, instead of adapting one path type into the other. The `asm71TypePath` field, any comparator branch that reads it, and the class comment probably need cleanup too, and that still needs a look. Remaining callers of the v71 constructor, and the build dependency on the relocated ASM 7.1 jar, also need checking. A test should confirm that type annotations with a null path and with a non-null path still digest and sort deterministically, and that reordering annotations in the class file does not change the hash.